ResultCallback refers to the media player's listener machinery through terse, unclear names: the listener-set callback interfaces, the player listener type, the events wrapper and the flag set. Anyone reading or maintaining it has to guess what each cast and interface means. The class should use the readable androidx.media3 types for the player listener, the listener-set event and iteration-finished callbacks, the flag set and the events wrapper. This keeps it consistent with the sibling callback classes that are moving to the same names, and behaviour must stay exactly the same.

ResultCallback implements several callback interfaces and uses its type field to pick a branch. In the single-argument callback, type 4 casts the argument to the player listener and passes the I field of a q5_2 target. Type 2 has its own branch. Every other type passes a2_2.d_2's inner O field to H. The two-argument callback f passes the target's e field, along with a flag set wrapped in an events object, to the listener's a0 method. All of these types appear under names like h0_2.c_2, y4.m_2.a_2 and v4.n_2, which say nothing about their roles.

I want to move the media-related references to their androidx.media3 counterparts. That means Player.Listener, ListenerSet.Event, ListenerSet.IterationFinishedEvent, FlagSet and Player.Events. The implemented methods then take their real names: a becomes invoke, and a0 becomes onEvents. The sibling classes IntentCallback, PlaybackCallback, ExtractorProvider and MultiTypeCallback are making the same move, so all of them should agree on ListenerSet.Event.invoke.

I am keeping the scope narrow. Listener methods whose proper names I haven't confirmed, such as p and H, keep their current names rather than being guessed. The unrelated interfaces p1_2.c_2, m5_2.e_2, g0_2.a_2 and the rtsp one also stay as they are. The f method keeps its name even though it is the iteration-finished hook. Any caller or override still using the old a name, or the old imports elsewhere, probably needs a look so the project still compiles. A test should pin down that each type still dispatches to the same listener method with the same field, and that f forwards the flags wrapped in Player.Events to onEvents.